The rental screens (rent map, booking calendar, car list, select location, cancel booking, add-on info and upcoming bookings) get their view models only from the area-scoped registry, `AreaViewModelKeys`. That ties them to the area's navigator and context instead of the app-wide objects the other top-level screens use. These screens should build from the app-wide registry, `ViewModelKeys`, using the container's singletons. They should resolve the same way wherever they are opened and navigate through the app-level navigator. The other area entries, such as wallet, sharing, payment card and subscription, should stay where they are.

Today `AreaViewModelKeys` has factories for `RentViewModel`, `UpcomingBookingsViewModel`, `AddonInfoViewModel`, `CalendarViewModel`, `CarListViewModel`, `RentSelectLocationViewModel` and `CancelBookingViewModel`. `RentViewModel` and `AddonInfoViewModel` get the area-local `navigator`. `CalendarViewModel` and `AddonInfoViewModel` get `appContext`. `UpcomingBookingsViewModel` casts the fleet-join provider to `qm.FleetJoinRepository`. Everything else they use comes from `container` singletons, `savedState` or freshly built objects such as `app.work.JobScheduler()` and `app.rider.nav.FlowCollector()`, so only the navigator, the context and that cast depend on the area.

I don't want to keep a copy in both registries, because two factories for one key could drift apart or get chosen in an unclear order. So I'm moving all seven entries into `ViewModelKeys` and deleting them from the area object, with a short comment that they are the rental screens built from container singletons. In the global registry there is no area `navigator`. I'll use `c.appNavigatorProvider.get() as navigation.AppNavigator` for `RentViewModel` and `AddonInfoViewModel`, and `session()` in place of `appContext` for `CalendarViewModel` and `AddonInfoViewModel`. For `UpcomingBookingsViewModel` I'll cast to `fleet.FleetJoinRepository`. I believe that is the type the provider gives at this level, but I still need to check that the cast holds. The car list, select location and cancel booking entries move over with the same arguments.

Things to check: `session()` must be a context-like value the calendar and add-on constructors accept, and it must be valid when the global factory runs. Any screen that opened these view models from inside an area now goes through the app navigator, so back-stack behaviour inside an area probably changes and needs a look. The wallet, sharing, payment card and subscription entries stay in `AreaViewModelKeys`.

A test should check that each of the seven view model classes resolves from `ViewModelKeys` and no longer from `AreaViewModelKeys`. It should check that `RentViewModel` and `AddonInfoViewModel` get the app-level `AppNavigator`. It should also check that building `UpcomingBookingsViewModel` does not fail on the fleet-join cast.